When the NormStockLevel conversion commits its transaction at the end and the commit fails, the failure is silently swallowed and the conversion looks successful. A failed commit should be logged and should mark the conversion as failed, so data loss is not hidden.

Today the finally block wraps `trans.commit()` and `eConversionMgr.closeFindFinishingmethodInProductListPerCustomer()` in one try with an empty catch. If the commit throws, nothing is logged, `ConversionMgr.exitOnError` is never set, and the prepared-statement cleanup is skipped because it sits after the commit in the same try. I'll give the commit its own try. Its catch logs through `log.addMessage` and sets `ConversionMgr.exitOnError = true`. The close call goes in a second try, so it still runs after a commit failure, and its errors are logged rather than dropped. `releaseTransaction(trans)` stays after both blocks, so it still runs either way.

One edge case: when `getTransaction` failed, `trans` is null. Calling commit on it then throws, and that exception will now be logged and flag the conversion as failed, where before it was swallowed. That is probably acceptable, because the run has already failed in that case. A test should force the commit to throw and then check three things: the message is logged, `exitOnError` is true, and the close and release calls still happen.